The fragments that extend BaseFragment reach their shared state through inherited fields with unclear short names: c0, d0, e0, g0 and h0. Going by how they are used, these are the configuration arguments bundle, the owner that handles function events and the left menu, the owning activity, the message properties and the config properties. Every reader has to work out which is which, and that makes the menu, search and action-bar code in OptionFrameList and its sibling fragments hard to review and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

In OptionFrameList, onCreate loads g0 from CommonUtility.getMessageProperties(e0) and h0 from CommonUtility.getConfigProperties(e0). onCreateView then reads the "04_Code" and "04_Name" lists from h0. It builds either the show-mode-3 bar, whose menu button calls d0.switchLeftMenu, or the simple bar with a back button. It sizes the search box and the search button against e0 through UICalculator. A search with text, or a grid click, goes to d0.doFunctionEvent. The adapter inflates rows with e0.getLayoutInflater. None of this is wrong as logic. The problem is that the names carry no meaning, and the same names appear in AlertSetting, NewsFrame, BaseFutureFrame and the other subclasses.

The real fix sits in BaseFragment, since the fields are declared there. From their usage I rename them: e0 to ownerActivity, d0 to ownerFunction, g0 to messageProps, h0 to configProps, and c0 to configArgs, which NewsFrame and AlertSetting read through getBoolean, getString and containsKey. In OptionFrameList the work is mechanical. Every e0 becomes ownerActivity, including inside the anonymous click listeners and the adapter's getView. Every d0 becomes ownerFunction, g0 becomes messageProps and h0 becomes configProps.

I thought about adding protected getters, or about leaving the old fields in place as aliases for a while. Aliases would give two names for the same state, and someone could assign one and read the other. Getters would change every call site anyway, and they would add indirection this code does not need. A straight rename keeps the field semantics the same and reads most clearly. I also keep the existing assignment sites where they are. OptionFrameList loads the property sets in onCreate and AlertSetting loads them in onAttach. Moving those calls would be a behaviour change, and this work is not meant to change behaviour.

The risk is missing a reference. Because the fields are inherited, any subclass that still mentions g0 or e0 will fail to compile once BaseFragment changes. That is a useful safety net. The case that needs a closer look is a subclass that declares its own local or field called e0, h0 or the like. There the old name could still compile against the wrong thing, so I should search the whole project for the old identifiers rather than relying on the compiler alone. Reflection or string-based lookups of these field names probably do not exist, but that still needs a check.

I leave the surrounding behaviour untouched, including what the comments describe. functionIDs and menuNames are still paired by index. A missing "04_Code" key still fails on split. Titles still fall back to an empty string. The 4/5 and 1/5 width split and the auto-text sizing stay as they are. Only the receivers of these calls are renamed. The other fragments need the same rename: AlertSetting, NewsFrame, BaseFutureFrame, and any further BaseFragment subclasses the project search turns up.

For testing, the essential check is that the whole project compiles after the rename. Beyond that, an instrumented test of OptionFrameList should confirm a few things. The title text comes from OPTION_TITLE. The grid shows one row per "04_Name" entry. Tapping a row sends an "OptionTFrame" event with "selected" set to the tapped position. A non-empty search sends "in" with the trimmed text. An empty search shows the PROMPT_INPOUT_PRODUCT_INFO toast and sends no event. Those expectations should pass unchanged before and after the rename.